On the group contacts screen, adding or removing members closes the screen as soon as any response comes back, even when the server rejects the request or says the session has expired. The user sees a message but loses the screen and has to start over. When contact loading fails, nothing is shown at all. The screen should stay open unless the operation really succeeded, send an expired session into the usual re-login flow, and tell the user when loading fails. It should also not crash when the contact list fragment is attached after the activity has saved its state.

Right now `addOrDelUser` calls `finish()` inside every Retrofit `success` callback for both `addUsers` and `delUsers`. That callback only means the HTTP exchange worked. It does not mean the business call succeeded. The `ReturnVo` carries a status code, and the screen ignores it, so a rejection still toasts the server message and closes the screen. A session timeout is treated the same way. The doc comment claims the screen closes only on success, but that is accurate only at the transport level. Both loading `failure` callbacks are empty, so a network error leaves a blank list and no feedback.

In each success handler I will check `getStatusCode()`. A code of 999 means the session has expired. For that case I will call `YqBizHelper.loginAgainDialog` with the activity and the server message, then return without the toast. A code of 0 is success and is the only case that calls `finish()`. Any other code still shows the server message and keeps the screen open. I am comparing against the exact codes rather than checking for a non-null message, because the message comes back in every case. Both loading failures will get a "加载失败" toast.

The fragment `add(...).commit()` happens after async loading, so the commit can land after `onSaveInstanceState` and throw. Switching to `commitAllowingStateLoss()` avoids that. The fragment is rebuilt from fresh data anyway, so losing it is acceptable. I will update the comment so it says the screen closes only when the server reports success. Tests should pin down that status 0 finishes the activity, that 999 opens the dialog and does not finish, and that other codes toast and keep the activity alive.